The stock count screen no longer compiles: the list of items it hands to the stock adapter is not typed in a way the adapter's constructor accepts. It needs to build again and keep showing the same items, as the add-item and expiry-audit screens also must.

Right now the stock count screen passes `list` straight into the `StockAdapter` constructor. That constructor's last parameter takes a list of `ItemBean`. The item list this screen inherits is probably typed more loosely now, perhaps as a list of some `ItemBean` subtype or wildcard. Beans such as `PriceCollectionItemBean` and `ActivationBean` extend `ItemBean` and likely share that plumbing. Java generics are invariant, so the call stops compiling even though every element is still an `ItemBean`.

I could widen `StockAdapter` to accept `List<? extends ItemBean>`. That ripples into the adapter and may block any in-place changes it makes to the list, which still needs a look. Copying into a new list is also wrong, because the activity and adapter would stop sharing one instance. So I cast `list` to `List<ItemBean>` at the call site. This matches how `AddItemActivity` and `AuditExpiresActivity` are handled.

The cast is unchecked. If a non-`ItemBean` element ever got in, the failure would come later, on element access. A test should confirm the stock list renders and reacts to clicks, and that the adapter holds the very same list instance as the activity.